The home screen's dialog confirmations, identification prompts and the signed-in "start order" action have no single entry point in HomeVM. The fragment has to reach each action's handler by itself. I want HomeVM to offer one call per user action: placing another order, group order, password and phone updates, enabling or declining preferred authentication, register or login from identification, and starting an order for a signed-in user. That keeps HomeFragment thin and the flows easy to follow.

HomeVM currently holds home state, such as the filtered coupons and the current order id, but it exposes nothing for the home dialogs' positive and negative buttons or for the identification choices. Those actions live in top-level Kotlin functions such as placeAnotherOrderPositive, groupOrderPositive, updatePasswordPositive, updatePhonePositive, enablePreferredAuthBiometricsPositive, disablePreferredAuthPopupNegative, openRegisterOnRegister and openProfileOnLogin. The signed-in start action lives in the SignedInViewClickListener class. Since HomeVM is Java, I call each function through its generated file class, for example PlaceAnotherOrderPositiveKt, and pass the HomeFragment where the function needs one. The two preferred-auth handlers take no argument, so their wrappers take none either.

I am making these thin delegating methods rather than moving the logic into the VM. The handlers already depend on the fragment for navigation, and rewriting them would widen the change. For startOrderForSignedInUser I build a SignedInViewClickListener with the current order id and call invoke with fragment.requireView(). That throws if the fragment's view is gone, so callers must use it only while the view exists. The "Preffered" spelling differs from the handlers' "Preferred" and I leave it alone. The fragment's call sites still need to switch over to these methods. A test should check that each VM method reaches its matching handler and that the order id reaches the listener unchanged.